Several core classes sit in short, opaque packages such as d8, m1 and s1. That makes imports hard to read and the codebase hard to navigate. TaskRunner, RequestSender, RequestType and ApiResponse should live in packages named for their role, with every caller updated.

This activity pulls TaskRunner from d8, RequestSender and RequestType from m1, and ApiResponse from s1. Elsewhere HttpContext sits in f2 and ResponseStream in e2. Nothing in those package names says what the classes do, so anyone reading an import has to guess. I'm moving RequestSender and RequestType into api, ApiResponse into model next to ApiData, TaskRunner into helper, and HttpContext into network. This is a pure relocation. No class names or behaviour change, so in this activity only the imports need touching.

Other code has to follow: the moved sources need new package declarations, and the network classes and the Robolectric tests need their imports updated. The network request class no longer imports ResponseStream at all. That looks like an unused import, but I should confirm it. A full compile plus the existing test suite should pin this down, especially by catching any missed import of m1.RequestSender in the tests.